Several classes each carry their own private copy of the same null-checking "close a stream quietly, log any IOException" helper, and one class spells the same logic out inline. The copies should go, and every call site should use one shared quiet-close routine. That way the behaviour stays consistent and the next stream-handling fix only has to be made once.

In ImpressumActivity's download task, the finally block closes fileOutput and in through a private closeQuietly(Closeable). That helper returns on null, calls close(), and prints the stack trace of any IOException. Afterwards it disconnects urlConnection if one exists. ImportBinaryFiles has an identical static helper, and DatabaseExporterTask has one typed to OutputStream. DatabaseBackupTask inlines the same try/catch around output.close(). ImportBinaryFiles already imports com.tom_roush.pdfbox.io.IOUtils, so the PDFBox dependency already provides a closeQuietly. I would rather reuse that than write yet another project utility.

I will swap each call for IOUtils.closeQuietly and delete the private helpers. That also drops the now-unused java.io.Closeable imports. Then I add the IOUtils import to ImpressumActivity and both database tasks. The library version probably also tolerates null and swallows IOException, so a null stream on an early failure stays harmless. I should still confirm whether it logs the way the old helpers did. The order matters here: file output closes before the input stream and before urlConnection.disconnect(), and the method still returns null after a caught error. In DatabaseBackupTask only output is closed and never the zip stream, as its comment requires. A test should check that a failed download returns null without throwing from the finally block.